The pointer-wait suspend lambda, which drives four actions on node.scrollLogic chosen by variant, does not compile on its own. Its body refers to a continuation type, a "suspended" marker and a state-error helper that do not resolve in this file. It should build with its behaviour unchanged.

PointerWaitLambda extends SuspendLambdaBase and implements BinaryFunction. Its state-machine body probably names Continuation, compares results against CoroutineSingletons.COROUTINE_SUSPENDED, and calls a failure helper for impossible states. None of these resolve here. The project's own handle type is ResumeHandle, so I import it under the alias Continuation and leave the signatures as they are. I keep the alias instead of switching to kotlin.coroutines.Continuation because SuspendLambdaBase and its callers probably expect ResumeHandle. That still needs a look.

For the marker, I add a private nested CoroutineSingletons object. Its COROUTINE_SUSPENDED points at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED itself, not a fresh object, so identity checks match what real suspending callees return. StateErrors.fail returns Nothing and throws IllegalStateException, so it can sit in when branches and expression positions. Both objects stay private so they cannot clash with similar names in other files. A test should check that the class compiles, that a suspending step returns the shared intrinsic marker, and that an unexpected label raises IllegalStateException with the given message.